Two accessory requests in ConnectivityModule, the complete-setup request and the fitness data source request, each give up after a hard-coded 5 seconds. That value is duplicated and easy to let drift. Both should use one shared accessory request timeout, defined and tuned in a single place.

Right now, `requestCompleteSetup` on `accessorySession.deviceRepository` is chained with `.timeout(5, TimeUnit.SECONDS)`. The fitness data source stream, after its `doFinally` that disposes the earlier subscription, carries the same literal. Both numbers mean the same thing: how long to wait for the accessory to answer. Because they are separate literals, changing one can silently leave the other behind. I will replace both with a single named constant, `ACCESSORY_REQUEST_TIMEOUT`, and keep the unit as seconds. No other code file changes, so the constant has to be declared here, probably in a companion object. I need to confirm it exists and check its value.

I am not making the timeout a constructor parameter, which the internal constructor might suggest. That would be a bigger change than removing duplication. If the constant keeps the value 5, behaviour stays the same and the timeout error paths are unchanged. A test should check that each request emits a timeout error once `ACCESSORY_REQUEST_TIMEOUT` passes on a test scheduler, and succeeds just before that point.